The base activity's hooks (layout id, content view, presenter and event creation, and the lifecycle callbacks) are moving to public visibility so code outside the activity hierarchy can call them. The media detail screen still overrides them as protected, which Java does not allow against a public parent, so it stops building. It needs to match the new contract without changing its behaviour.

MediaDetailActivity extends ScrollPauseActivity and overrides onResume, onPause, getLayoutResId, createContentView, hasPresenter, createPresenter and createEvent, all as protected. The parent chain probably now declares these as public. Java does not let an override narrow visibility, so every one of them has to become public. The other option, keeping them protected in the base, defeats the point of the wider contract. The same holds for the sibling activities (MediaGroupMediaGuidanceActivity, MediaFollowedListActivity, MediaSearchResultActivity, MainActivity, SplashActivity), which change together. Where they mark methods final, that stays.

Only the modifiers change; the bodies stay as they are. onResume and onPause still guard on mediaListView being non-null and having data before forwarding to the adapter's host callbacks. createPresenter still returns the StateLayout, and createContentView still returns null. Any other subclass of these bases that I haven't updated still needs a look, because a leftover protected override will fail to build. A test mostly has to pin down that the project compiles. It should also check that resuming and pausing the detail screen with an empty or not-yet-laid-out list does not touch the adapter.